The sorting and mapping helpers in this file are out of step with the rest of the app. They still import the file-name utility from its old package. They resolve the stored sort type and sort order through a different lookup from the one the category screens use. They build a Photo from a file "type key" where the photo should carry the file's extension. I want these helpers to use the same value lookups and the same file-name utility as the rest of the codebase, so files and storages sort consistently everywhere.

Right now sortFiles and sortStorages turn the stored integers into enums with SortType.from and SortOrder.from. They then branch on the SortType ordinal and treat a SortOrder ordinal of 0 as ascending. Elsewhere, for example in CategoryViewModel, the same preference values go through SortType.fromValue and SortOrder.fromValue, and that result is compared against the order's enum values. Having two lookups for the same stored number invites drift, so I'll switch both helpers to fromValue. The ordinal branching stays exactly as it is. Ordinal 0 still means ascending, and the documented NoWhenBranchMatchedException for a type ordinal past 2 is unchanged.

toPhoto currently constructs the Photo with FileNameUtils.getTypeKey(file) before setting name, dateModified and size. The utility now lives under the utils package, and what the photo should be keyed by is the file's extension. So I'll import it from the new location and call its extension lookup instead. I still need to check what that lookup returns for names with no dot or with a leading dot, because those values flow straight into Photo. Any other imports of the old app.util path in the project probably need the same update.

For tests, I want sortFiles and sortStorages pinned for each type ordinal 0, 1 and 2 in both orders. The tests should confirm that a stored order mapping to ordinal 0 sorts ascending and anything else descending. For toPhoto, a test should check that the extension, name, lastModified and length are copied. One case should cover a file that does not exist, where the doc comment says File.length returns 0.